The feed adapter has fallen out of step with the classes it builds on and no longer compiles. The item wrappers, the survey card holder, the article holder, the fragment callbacks and the string-formatting helper have all changed how they expose their data and entry points. The adapter should work against their current forms again while the feed behaves as before: articles, videos, banner ads and the survey card bind the same way, clicks still reach the active fragment, and unknown view types still fail with the same message. The survey card should now show the survey's first question as its title.

The adapter wraps feed entries in two small item types. The survey and the video go into a `PositionItem` with a view type, a hash and the value. Banner ad requests go into a `ValueItem` with type 7. In `onBindViewHolder` it unwraps them by view type. Article topics come out through `getAs()`, the video and survey through `item.value`, and the ad request through `ValueItem.value`. The survey branch writes straight into public fields on `CommunitySurveyHolder` (`survey`, `titleView`, `actionView`, `iconView`) and uses `Survey2.title` as the card text. Article clicks go to `onItemClick` on the active fragment. New article holders get `expandedState` assigned, and the unknown-type exception message is built with `StringConcat`.

None of this matches the classes as they now stand. The item wrappers no longer take type parameters. `ValueItem` now keeps its contents in `payload`, and the article item returns its contents through `getValue()`. The survey holder's fields carry an `m` prefix, and its button is now `mActionButton`. The callback method is now `onItemClick2`, and the article holder takes its stats visibility through `setStatsVisible`. The concat helper now lives in `MappingUtils` under `app.error`. Every one of these is a compile error, so the file has to be brought in line as a whole.

I mean to follow the new signatures rather than add adapters or keep the old names around. The collaborators have already moved, and keeping shims would leave two ways to reach the same data. Dropping the diamond and wildcard generics leaves raw types. The casts at the bind sites stay (`(Topic2)`, `(VideoEntry)`, `(Survey2)`, `(BannerAdRequest)`), so type safety there is the same as before: a runtime cast keyed off the view type. The import swap is only a move. I am assuming `MappingUtils.concatIntAndString` keeps the same argument order and output, which still needs a look, so that "No view holder for type: " reads exactly as it did.

The survey card is the one place where what users see changes. `Survey2` now holds the first question's text as `firstQuestionTitle`, and the card is meant to show that. I will note it next to the assignment. The rest of that branch keeps its logic. The holder's survey reference is set in the same expression that reads the title, the action button gets the holder as its click listener, and state 1 picks one icon resource while every other state picks the other. The survey item is still only added when a survey is set, and the video still appears only when no survey is set.

One point needs care. The comment in `onCreateViewHolder` says the expanded flag is read only at creation, so changing `expandedFlag` affects only holders created afterwards. Using `setStatsVisible` keeps that timing, since it is still called once per new holder. Still, I should check whether the setter also touches views right away, because that happens before the holder is bound. Likewise `onItemClick2` is probably a renamed or reshaped callback with the same meaning. I need to confirm it takes `(View, Topic2)` and that fragments implement it. The clicks-dropped-when-no-fragment guard stays as it is.

Tests should pin down binding for each view type. A `Topic2` should reach `ArticleViewHolder3.bind`, a `VideoEntry` the video holder, and a `BannerAdRequest` `bindView` together with the pool and size. For the survey card, the title should come from `firstQuestionTitle`, the listener should be set, and the icon should follow state 1 versus any other state. Tests should also check that clicks are forwarded only when an active fragment exists, that the stats flag given at creation reaches new holders, and that an unknown view type throws `IllegalArgumentException` with the same message.